The JSON adapters, FullMessageResponseJsonAdapter among them, call reader and writer methods through short, meaningless names such as b, f, v, x, y, d and g. Nobody can tell what an adapter does without looking up each call. I want every adapter to read as plain Moshi code using the standard JsonReader and JsonWriter method names. Parsing and serialization must behave exactly as they do now.

Right now FullMessageResponseJsonAdapter.fromJson calls reader.b(), loops while reader.f() is true, switches on reader.v(options), handles -1 with reader.x() and reader.y(), and closes with reader.d(). toJson calls writer.b(), writer.g("result"), the list adapter, and writer.f(). From the order of the calls these are beginObject, hasNext, selectName, skipName and skipValue, endObject, and then beginObject, name and endObject. Note that f means hasNext on the reader but endObject on the writer, which shows how easy these names are to misread. I plan to use the real method names. I'm not adding a wrapper or alias layer, because that would only hide the same confusion. The sibling adapters have the identical pattern: UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel, ClubOpeningPeriodJsonModel and ClubAppSettingsApiResponse. I'll change them all in the same way so nothing is left with the short names.

Behaviour has to stay the same. An empty object, a null "result" or a missing "result" still produces FullMessageResponse(result) with result null. Unknown keys are still skipped. Writing a null value still throws KotlinNullPointerException. A round-trip test should cover each of these cases, plus an unknown key placed before "result". It should also check that the written output is an object with just the "result" name.